The learner activity DAO still serializes and parses its children list through the older children list converter, calling its toDatabase and fromDatabase methods. Other DAOs, such as the coaching mission form DAO, are being moved onto the newer children converter. Two converters for one JSON column invite drift, where a row written by one DAO's converter may not be read the same way by another's. The learner activity DAO should store and read the children column through the same converter the rest of the database layer now uses, without changing how nulls or the column slot are handled.

Today LearnerActivityDao2 keeps a ChildrenListConverter field named childrenConverter. In three insert or update binding blocks it turns learnerActivity.getChildren() into a String through toDatabase and binds it to slot 3, binding null when the result is null. In the query mapping it reads the children column as a nullable string and turns it back into a List<Children> with fromDatabase. The other converters on the class, for documents, keywords and words to avoid, are separate from this concern and can stay as they are.

What I need is for this DAO to match the coaching mission form DAO, which now holds a ChildrenListConverter2 and calls fromChildrenList on write and toChildrenList on read. If two DAOs serialize children with different converters, the stored JSON could differ in shape, and a list written through one path might not parse through the other. That is a real risk once the old converter is retired or changes. Using one converter everywhere keeps the column format in a single place.

The smallest fitting change is to swap the import, the field type and initializer, and the four call sites, mapping toDatabase to fromChildrenList and fromDatabase to toChildrenList. I will keep the field name childrenConverter so the outer-class references through LearnerActivityDao2.this stay unchanged. I could wrap the new converter behind the old method names, but that would keep two vocabularies alive and work against the goal of converging on one converter. The comment near the first binding about the converter returning null stays accurate, because the null check on the result is untouched.

The edge cases are null and empty lists. On write, a null return must still reach bindNull(3), so I need to confirm what fromChildrenList returns for a null or empty input. On read, a null column value is already passed through as null, and toChildrenList has to accept that and return something the LearnerActivity constructor tolerates. I also want to check that rows already stored with the old converter's JSON still parse under the new one. If the formats differ, existing learner activities could lose their children after an upgrade, and that would need a migration or a lenient reader. Other DAOs or type-converter registrations that still reference ChildrenListConverter probably need the same treatment. I should search for remaining toDatabase and fromDatabase uses on that class before considering the old converter removable.

A test should insert a LearnerActivity with a populated children list, read it back through the query path, and assert the list round-trips intact. It should cover a null children list as well and confirm the column is stored as NULL. Ideally it also seeds a row with JSON written by the old converter and asserts this DAO still reads it back correctly.